The external authentication deep link handler still calls the catch-and-log helper through the old `CoroutineUtils` object. The coroutines utilities now offer it as a top-level function, so this call site must move to that form to keep compiling and stay consistent with the rest of the code.

Today `ExternalAuthenticationDeepLinkActionHandlerPlugin` wraps `externalAuthenticationResponseHandler.handleResponse` in `CoroutineUtils.suspendRunCatching`. The inline comment says this is deliberate: a failed external login is only logged and never escapes the handler or interrupts deep link processing. I want to keep that behaviour exactly. Only the way the helper is reached changes. I import `suspendRunCatching` directly from `com.pelratra.core.coroutines` and call it unqualified. I don't wrap it or rename anything locally. Other files in the same sweep are probably also getting import-only fixes, such as the notification filter's `AccountNotification` package.

I still need to check that the top-level `suspendRunCatching` has the same signature and semantics as the old member. It should catch failures from a suspend block, and it should keep letting cancellation propagate if the old one did. If it does, the logging path and the `DeepLinkActionResult` returned afterwards stay the same. A test should pin this down: when `handleResponse` throws, the handler still returns its normal result and does not rethrow.